When one of the nested layout tags on this page (the tab, row, cell and stack tags) skips its body, its end-tag processing never runs. doEndTag is not called. The tag is not pre-destroyed or released. The active-tag pointer is not moved back to the parent. The template text after the tag is not written. The same fault repeats up the nesting, and the helper output that follows the tabs tag also depends on it. Every tag in the page should finish its end-tag lifecycle whether or not its body ran, so that output and tag cleanup stay correct.

The page method nests tags 21, 22, 23, 27 and 28 inside one another. Each tag opens a block, probably the usual one guarded by doStartTag, with the body loop inside it. The trouble is where each tag's closing sequence sits. That sequence is the doEndTag check for Tag.SKIP_PAGE, the reset of _activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release(), and the write of the following text block. Each one sits one brace level too deep, inside the tag's own guarded block rather than after it. For tag28, the closing sequence comes after the closing brace of its body loop but before the brace that ends its start block.

So a tag that returns SKIP_BODY from doStartTag never reaches doEndTag. It is never released. _activeTag keeps pointing at it, and the trailing text such as _wl_block27Bytes is dropped. Because each parent's closing sequence is also misplaced, the effect cascades. Tag21's end handling, and the helper call _jsp__tag30 parented to __jsp__tag13, run only when tag21's block was entered. Any later _activeTag-based parenting probably sees a stale tag as well.

The fix is purely structural. I move each closing sequence out by one level so that it runs right after the tag's guarded block closes, whatever doStartTag returned. For tag21 this also moves the two _wl_block2Bytes writes and the _jsp__tag30 call out with it. They then run after tag21 is released, and the comment about parenting to the page layout tag rather than the closed tabs tag becomes true. I keep the existing SKIP_PAGE branch as it is: set _activeTag to null, call _releaseTags on the tag, return. The comment about releasing only the tag and its open ancestors still holds, because nested tags were released before their parent's doEndTag. I considered two other shapes. One adds an else branch for the SKIP_BODY case. The other wraps the block in try/finally. Both would duplicate the closing sequence or change when text is written, so relocating the existing code is the smallest change that matches the intended tag lifecycle.

Some edge cases need care. When doEndTag returns SKIP_PAGE, nothing after it must run, and that includes the parent's text write; the early return already guarantees this. When the body does run, the order of output must match today's path exactly, with the same blocks and the same whitespace strings, so pages that worked keep rendering identically. I also need to check that the text write after each tag belongs to that tag's closing sequence and not to its parent. Moving it with the wrong tag would change which text is written in the SKIP_BODY case.

The same misplacement appears in several other page classes with the same layout structure, including the schema rule and schedule purge pages and at least one more. There the branding stack, right cell and row tags, and the __tag31/__tag29 and __tag20/__tag19 pairs, need the same one-level move. I will look through the remaining pages that share this tab layout for the same pattern, and check that _releaseTags behaves correctly once ancestors are reached in the corrected order.

A test should render the page with an inner tag whose doStartTag returns SKIP_BODY. It should then assert three things: doEndTag and release are still called on that tag and on every ancestor, the text that follows each tag still appears, and the helper output from tag30 is present. A second test should return SKIP_PAGE from an inner doEndTag. It should assert that rendering stops, that the tag and its open ancestors are released, and that no trailing text is written. A regression check should confirm that the normal body-evaluating path produces byte-identical output to today.